The message view and the various list adapters get their image loader through a class named d_2 and call a method named a to show every photo, avatar, app icon and geo or video thumbnail. These names are unclear, so a reader cannot tell what is being called, which makes the code hard to follow or change. The wanted outcome is that all image loading in these views goes through the image-loading library's own published class and method names. Every image should still load into the same view with the same display options as it does today.

Right now MessageView holds a field of type d_2, taken from d_2.a(). It calls imageLoader.a(url, view) or imageLoader.a(url, view, options) wherever it shows a picture: photo attachments, the m and n thumbnails, the app-link image and icon, and the sender avatar. The avatar uses Lounge.avatarOptions and the app-link image uses Lounge.roundedOptions. The adapters follow the same pattern. VkFriendsAdapter, TopicListAdapter, GroupAdapter, FriendRequestAdapter, SideMenuAdapter and GroupListAdapter all set the field where it is declared. BanListAdapter sets it in its constructor. The code runs, but nothing in the names says that d_2 is a singleton image loader or that a(...) displays an image.

What I want is Universal Image Loader's public API: ImageLoader.getInstance() in place of d_2.a(), and displayImage(uri, imageView) or displayImage(uri, imageView, options) in place of a(...). I could wrap d_2 in a small helper with readable names and leave the rest alone. That would only hide the unclear names behind another layer. Every call site already matches the library's two- and three-argument displayImage forms, so switching the type and the calls directly is simpler. The arguments stay as they are, including the conditional choice between avatarOptions and photoOptions in FriendRequestAdapter and GroupListAdapter.

The library API only compiles if Lounge.avatarOptions, roundedOptions and photoOptions are the library's DisplayImageOptions type. I still need to check how Lounge declares and builds them, and change them if needed. The same goes for the one-time setup of the loader, since getInstance() gives an uninitialized singleton until init is called with a configuration. Wherever the app does that setup now probably has to move to the new names too. I also need to search the project for any other d_2 references so that no second instance or leftover import remains. The fields are still set eagerly at construction, so when the setup runs relative to the first view being built should not change.

To verify, the project should build with no references to d_2 left. A quick manual or instrumented check should confirm that avatars, attachment thumbnails and app icons still show, with rounded and avatar styling where they had it before. It should also confirm that GroupAdapter's tag-based skip still stops a recycled row from reloading the same image.